Two things are wrong on the balance (inventory count) screen. "Confirmar" in the options popup does not close the count. It types a fixed barcode into the product search and searches for it. Reading a balance label with the camera also fails, because the code built for typed numbers is applied to text that is already a full label such as "BAL02901". The menu should close the count exactly as the main confirm path does, and a camera read should open the count it names. Both flows, and the other count flows around them, should be covered by tests.

In `PaginaBalanco2`, the `tvConfirmar` listener in the options popup appends the literal "17896072085287" to `pesquisaProdutoFragment`'s edit box, calls `pesquisar()`, and then dismisses the popup. That looks like a leftover test shortcut. It searches a product instead of asking to confirm the count, and because it appends, repeated taps pile up text. The screen already has `confirmarClick()`, so the listener should call it before dismissing. The menu then goes through the same "Confirmar balanço?" prompt and server call as the normal confirm path. I prefer that to duplicating the confirm logic inside the popup.

The second problem is in the activity result handling for the balance search. Every non-empty result becomes "BAL" plus `f.lPad(resultado, 5, "0")`. That is right for a number typed on the keypad, where "42" becomes "BAL00042". The camera, however, returns the whole printed label, and prefixing it again probably yields something like "BALBAL02901", which matches nothing. The cleanest fix is to branch on `requestCode`. When it is `REQUEST_CODE_BALANCO_COD_BARRA_CAMERA`, the raw result is used. Otherwise the padding is kept. I considered stripping a leading "BAL" from any input, but the request code already says where the text came from, and the keypad path stays exactly as it is.

For edge cases, a keypad number that no count matches, such as "2999", still becomes "BAL02999", and the search reports "Balanco não encontrado. Verifique os dados e tente novamente!". That message must still appear and be dismissable with the negative button. A camera read that is not a BAL label goes to the search unchanged and should fail the same way, which is acceptable. The empty-result branch stays as it is.

The tests in `BalancoTest` should pin these behaviours down. One opens the balance list, receives "2999" as a keypad result and expects the not-found message. It then receives "BAL02901" as a camera result and expects `BALANCO_ATIVO` to become "2901". Another starts a count and has the server fail the next `ConfirmaBalancoEstoque2`. It then confirms from the options popup, expects the dialog's positive button to read "Repetir" while the count stays active, and retries. After the retry it expects success, exactly one recorded `ConfirmaBalancoEstoque2`, and `DBBalanco2.getBalanco2(2901)` to be null. A third cancels the count through `btn_balanco2_produto_cancel`. It checks that the count is gone from the device, that `BALANCO_ATIVO` is empty, and that no `ConfirmaBalancoEstoque2` was sent to the server.

While I am here, the main count test can cover a product that also lives in a section the count lacks. Reading the coconut EAN again and choosing "Novo" should start `PaginaListaEstoqueAereoSecoes` for a result. Returning "cod_sec" 02901 and "codigo_enviado", then entering 4, should send one `SetJSONBalancoSec` with COD_SEC "02901", COD_PROD "02912" and QTD_CONTAGEM 4. The items list then has to settle before the existing cancellation step runs.

These tests rely on Robolectric's `ShadowActivity` and `ShadowDialog` and on helpers such as `popup()`, `linhas()`, `servidor.falharProxima` and `esperarAte`. I need to check that the test base provides all of them. `abrirContagem` also needs a short wait after the items load, because the count panel opens after that. Without the wait, the later clicks are likely to land before the panel is ready.